The know-card views no longer build against the current shared helper libraries. They still call helpers under names those libraries have since renamed or merged. These cover the density conversion, image loading, text formatting and the inline image span, plus an unclearly named spacing call on the card container. Other screens are being moved to the same current names. This file needs to match them so the module compiles again. Cards must look exactly as they do today: the same dp sizes and spacing, images loading the same way, and the location icon sitting centred in the address text.

This file builds the pieces of a know card. For "app" items it inflates a row and loads the icon with `ImageLoaderUtils.displayIcon`. For "pic" it makes 56 dp centre-cropped squares and loads them with `displayPicture`. It spaces the pic and enclosure rows with `container.a(...)`, at 18 dp and 12 dp. Location lines get a 9 dp bottom margin, 4 dp line spacing and a leading icon drawn through a `VerticalImageSpan`. The location name goes through `TextFormatUtils.format`. Every dp value goes through `DensityUtils.dip2px`. None of these names match the helper APIs the rest of the project now uses. The files being updated alongside this one call `DensityUtils.dp2px`, the four-argument `ImageLoaderUtils.displayImage(view, url, …)` and renamed `TextFormatUtils` methods. This file has to follow them or the module won't compile.

The fix is a mechanical rename at each call site. I'll keep every numeric value and every view setup call exactly as it is. `dip2px` becomes `dp2px` everywhere: the two spacing values, the 56 dp picture size, the 9 dp margins and the 4 dp line spacing. `VerticalImageSpan` and its import become `CenteredImageSpan`. `format(locationName)` becomes `formatContent(locationName)`. The odd `container.a(...)` becomes `setHorizontalSpacing(...)`. I'm not sure what `a` was meant to convey. What matters is that `setHorizontalSpacing` on the container type is the same gap between children, and I still need to confirm that on the container class.

The image loading is the one place where two calls merge into one. Both `displayIcon` and `displayPicture` become `displayImage(view, url)`. I could keep two call paths by adding thin wrappers back into `ImageLoaderUtils`. That would keep the old names alive and work against the cleanup the other files are doing, so I'll call `displayImage` directly. The risk is behaviour, not compilation. The old icon and picture helpers probably used different default options, such as placeholder, error image or caching. I need to check what options the two-argument `displayImage` applies. If app icons now show the wrong placeholder, I'll pass explicit options as the announce item already does with `defaultOptions`. The argument order is view first, then URL, the same as the other updated call sites.

Other behavioural edges need a look too. `formatContent` has to treat `locationName` the way `format` did. This matters most for empty or odd input, although the empty case is handled earlier by the branch that hides the text view. `CenteredImageSpan` has to centre the drawable vertically against the line, as the old span did. I set the bounds to the intrinsic size and put the span on the leading space from 0 to 1, and I keep that as it is. The span's alignment is the thing to check. `dp2px` should round the same way `dip2px` did, or 56 dp squares could shift by a pixel.

Other call sites of the old names probably exist elsewhere and are being handled in the accompanying files. Once this file is done I'll search the project for `dip2px`, `displayIcon`, `displayPicture`, `VerticalImageSpan` and `TextFormatUtils.format(` to make sure nothing still uses them. That search also tells me whether the baselib can drop the old span class.

A test should cover the things the renames could silently change. Pic children should be 56 dp square with CENTER_CROP, and the row spacing should be 18 dp for pics and 12 dp for enclosures. Location text views should have a 9 dp bottom margin and 4 dp extra line spacing. The first character of the address text should carry a `CenteredImageSpan`. The first check, though, is that the module compiles and that app icons and pictures still load through `displayImage` with sensible placeholders.